The share callback in VideoPresenter uses placeholder parameter names like arg0, arg1 and arg2 in onError and onCancel. That makes the error path and cancel path hard to read. Give these parameters meaningful names that match the sibling presenters and view-pager classes, and keep behaviour unchanged.

In VideoPresenter, the anonymous PlatformActionListener passed to ShareHelper.showShare has an onError(Platform arg0, int arg1, Throwable arg2). It prints the stack trace and sends a message with what = 3 and obj set to the throwable's message. Its onCancel(Platform arg0, int arg1) sends an empty message 2 through the handler. Nothing is wrong with what these do. The names just hide which argument is the throwable. The same rename is happening in GalleryDetailPresenter, using platform, action, throwable and res, and in ImagePagerAdapter and ImageShowViewPager, using view, object and ev. I want VideoPresenter to match those.

This is a purely local rename. Parameter names are not part of the override signature, so callers and the listener interface are unaffected. I only need to update the body references, the printStackTrace and getMessage calls on the throwable. The onComplete method in this class probably uses argN too. It still needs a look so that the naming ends up consistent across all three callbacks. No behavioural test is needed beyond confirming that the code compiles and the handler codes stay the same.